The presenter behind the sloth web UI no longer fits the interfaces around it. Cancelling has to go through the wish consumer's current accept method. The lifecycle-owner override has to return the UI controller's UI rather than its action dispatcher. The network state flow is read through an extra helper it does not need. The phone-number hint flow sits on helpers whose result fields are hard to read. The hint flow should launch through the activity's own result registry, and its callback should always get the resulting data and result code. On any failure it should get a reported error, null data and code 0.

Today `launchIntentSender` calls `getOrThrow()` on `showPhoneNumber.intentSender` and wraps the sender in an `IntentSenderRequest` inside an intent. It then registers a launcher through `o4.a_2.D(activity, a3.b_2(intent))`, whose purpose is unclear. The result comes back as an `a3.a_2`, and the code repacks it into an `androidx.activity.result.b_2` from `result.b` and `result.a.a`. The callback then receives `activityResult.a` and `activityResult.b`. With names like these I cannot check by reading that data and result code reach the callback in the right order. I want standard androidx types: `ActivityResult`, the activity's `activityResultRegistry`, and `data` and `resultCode` passed by name.

I will define a small `ActivityResultContract<Unit, ActivityResult>` that returns the prepared intent from `createIntent` and wraps `resultCode` and `intent` in `parseResult`. The registry starts the INTENT_SENDER_REQUEST action as an intent sender request, so I only supply the intent. I could use the stock `StartIntentSenderForResult` contract instead. But the intent is already built with the request extra, and a contract that passes it through changes the least. `register` on the registry needs a unique key, because two live registrations under one key would clash. So I keep a companion-level `AtomicInteger` and build keys as "sloth_rq#" plus the next value. That stays unique across presenter instances and threads.

The intent sender is a result value. I will take its failure out through `l8.h_2.a`, whose meaning is unclear, throw it if present, and otherwise cast to `IntentSender`. The surrounding `try` turns any exception into a log line when `g3.c_2.b()` holds and a `SlothReportCommand` with the message, or "N/A", and code 4. It then falls back to `ActivityResult(0, null)`, so the callback always runs. Inside the suspend block the `isActive` check keeps a late result from resuming a cancelled continuation, and `invokeOnCancellation` unregisters the launcher. I still need to look at whether the launcher is unregistered after a normal result, so registrations do not pile up across repeated launches.

The smaller fixes come from interfaces elsewhere. `cancel()` now calls `wishConsumer.accept(NavigationEvent.CANCEL)` against the `WishConsumer` type. The `i()` override returns `uiController.ui` instead of `actionDispatcher`. The network collection uses `(networkStatus as NetworkStateModel).networkState` directly without the `o9.l_2.l` wrapper, probably because that property is already the flow I need. The cast still throws for any other `networkStatus` implementation, as its comment states. Collection still runs in the lifecycle scope.

This moves together with nearby code. `ResetWishSenderContinuation.reset` now passes its continuation into `UiEventHandler.handle` through `suspendCoroutineUninterceptedOrReturn`. `UserMenuSloth` builds its lazy UI controller with Kotlin's `LazyKt.lazy`. Other callers of `uiController.actionDispatcher`, `consume`, or the old result wrapper probably need the same treatment, and I should search for them.

A test should pin down several things:
- With a registry that returns a fixed result, the callback gets that data and that result code in that order.
- When the intent sender holds a failure, the reporter gets a command with the exception message and code 4, and the callback gets null and 0.
- Cancelling the coroutine during a launch unregisters the launcher.
- A result that arrives after cancellation does not crash.
- Two successive launches register under different keys.
- `cancel()` delivers `NavigationEvent.CANCEL` to the consumer.